The game-time (health tips) dialog has fallen out of step with the reorganized policy dialog library. The state-aware dialog fragment and the listener interfaces now live in different packages, the builder's lifecycle callback and the fragment's dismiss method have new names, and the policy layouts now carry a prefix so they don't clash with host-app resources. The dialog needs to build and behave as before under the new layout. Code outside its package also needs to be able to ask whether the dialog is enabled.

GameTimeDialog still imports StateDialogFragment from com.ixtafen.policy.dialog.fragment and GameTimeExitListener from a bare listener package. Its builder overrides onFinished(wasCancelled, dialog), and its click handler ends by calling fragment.dismissState(). It inflates R.layout.c. The sibling dialogs (network error, auth, school age) are moving to the new names: StateDialogFragment under com.ixtafen.questionnaire.dialog, the listeners under app.policy.listener, the callback renamed onStarted, dismissal via dismissSafely(), and layouts prefixed with policy_. This file has to follow, or it stops compiling against the shared base.

I will keep the change mechanical. The override is renamed to onStarted, and the super call is renamed with it. The popup_window event with popup_id "non_gametime" stays gated on the same !wasCancelled check, so tracking is unchanged apart from the hook it hangs on. The existing comment about "finishes" may read oddly against the new name and is worth a second look. In onClick, the exit listener still fires first. Then the dialog closes through dismissSafely() when a fragment hosts it, and through plain dismiss() when it does not. The content view switches to R.layout.policy_c, while the view lookup by R.id.q stays as it is.

isEnabled() is package-private today. I'm making it public so callers in other packages can read the flag, which is still seeded from DialogTypes.INSTANCE.getHealthTipsDialog().isEnabled(). Tests should pin down three things. Clicking agree calls onExit before the dialog closes, on both the fragment path and the plain-dialog path. The analytics event fires only when the callback is not cancelled. The policy_c layout still contains the view with id q.